The ad adapters in the ubae package still depend on the old catch-all callback holder, AdCallbacks, and reach the SDK state through AppContext.AppManager or manager.AppManager. The rest of the ad code is moving to a dedicated ads API and core layer, so these adapters are now tied to a structure that is being taken apart. The GroMore banner adapter has to follow that move. It should implement the express-ad loading contract from the new API and get its ad manager and click reporting from the new SDK manager. Its runtime behaviour must stay the same.

Right now GromoreBannerAdapter implements AdCallbacks.ExpressAdLoader and takes AdCallbacks.ExpressAdLoader.ExpressAdCallback in loadExpress, loadWhenConfigReady and loadBanner. It reaches global state through AppContext.AppManager.getInstance() in two places. The first is the guard at the top of loadExpress, which calls back with error 11200 when getAdManager() returns null. The second is the click handler, which resolves the platform from the ecpm info and calls reportTrigger(platform, 2). Sibling sessions are being repointed to ads.api interfaces and ads.core.AdSdkManager, so this adapter would be the one left holding references to the old nested types.

The fix is mechanical. I import ads.api.ExpressAdLoader and implement it directly, and use its nested ExpressAdCallback in every signature. I swap both manager lookups to AdSdkManager.getInstance(). I could keep the AdCallbacks nesting as a shim that extends the new interface. That just delays the cleanup, though, and the other adapters reference the ads.api types directly. Importing the new interface by its simple name also reads better than the old double nesting.

I have to keep the behaviour identical. The null check still fails immediately with 11200 and the same message. It still stores no container and makes no SDK call. The deferred path still waits until configLoad fires when GMMediationAdSdk.configLoadSuccess() is false. The click path still reports trigger type 2 before callback.onAdClicked(). One thing needs a check: AdSdkManager must expose getAdManager() and reportTrigger(String, int) with the same meaning as the old AppManager methods, and the manager must be populated at the same point in startup. If it is initialised later or separately, the 11200 guard would start firing where it did not before.

Other places have to change as well. Whatever creates this adapter and calls loadExpress probably casts to or holds the old AdCallbacks.ExpressAdLoader type, and those callers need to move too. So do any remaining implementers of that interface, and the old declaration can then probably go. A test should check three things. With no ad manager, loadExpress reports 11200 exactly once and does nothing else. With the config not yet loaded, the callback stays silent until the config listener fires. A click with ecpm info present calls AdSdkManager.reportTrigger with the resolved platform and 2, followed by onAdClicked.